Pressing back on the main screen just closes it, so the app never asks for an in-app review. The review request should run when the user backs out of the main screen. The screen should close only after the review flow finishes, whether or not a dialog appeared.

Right now initListeners in MainActivity is empty, so back falls through to the default behaviour and the activity closes without touching the review flow. The pieces to run that flow already exist. The old test drives DispatchLambda with mode 3 and a completion callback. Given a ReviewInfoData that carries a confirmation PendingIntent, it launches PlayCoreDialogWrapperActivity and runs the callback once the result receiver reports back. Given the other flag value, it skips the dialog and completes straight away. What's missing is wiring this to back.

I'll register an OnBackPressedCallback on the dispatcher, tied to the activity's lifecycle. It calls RatingHelper.manager.requestReviewFlow() and adds a completion listener through ResultForwarder wrapping a DispatchLambda, with finish() as the completion callback. That way finish waits for the review outcome instead of racing it.

The test should check two cases. With no review info queued, back starts no activity and the screen finishes. With ReviewManager.deliverNext queuing a confirmation, back starts the dialog with that same confirmation intent and the screen is not finishing yet. Only after the result receiver fires and the looper idles does it finish.